CategoryActivity, the subject grid, extends a base class with an unclear name (j_2). Its toolbar setup calls opaque methods such as s(...), l() and R(true) on a type named f. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar APIs, like the other activity screens, with the same behaviour: a "Subjects" toolbar with an up button.

Right now CategoryActivity extends j_2. In onCreate it finds the toolbar by the raw id 2131361926 and sets the title "Subjects". Then it calls s(toolbar), gets an action bar of type f from l(), and calls R(true) on it after a requireNonNull. From the call pattern, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. AppsActivity, ListActivity, SetActivity and YearActivity are moving to AppCompatActivity and ActionBar with the readable method names, so this screen should match them. I'm not adding a local helper or wrapper, because the framework calls already say what they do.

I'll switch the superclass to AppCompatActivity and import ActionBar. The U1.f and e.j_2 imports go away. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The requireNonNull guard stays as it is. I'll also add a public DEFAULT_VALUE of 0 constant, matching AppsActivity. The raw toolbar id and the grid lookup stay untouched. I still need to check that onOptionsItemSelected handles the home item, so the up arrow works as before. A quick test should open the screen and confirm the action bar is non-null, its title is "Subjects", and the up affordance is shown.